When a login or card sale is already in progress and another request arrives with the multiple-request response option on, the caller is correctly refused with error 105. But that refusal also clears the in-progress state. Any later call that respects the request spacing then goes ahead while the first transaction is still running. For a sale this means the same card and amount can reach the gateway again, and the caller gets a different error (108) instead of 105. Every caller should be refused with 105 until the first login or sale has actually finished.

The class gates logins and gated sales on two pieces of shared state: AppConfig.initialized as the in-progress flag, and AppConfig.lastUpdateMillis as a stamp compared against GATEWAY_REQUEST_THRESHOLD_TIME. When the flag is down and enough time has passed, the code raises the flag, stamps the time and starts the transaction. When the flag is already up and mIsMultipelRequestTrxResposeEnable is set, it builds a failure response with error 105 and posts it on the main looper. There are four such refusal branches, three on the login-style paths and one on the card-sale path. With the option off, the call is dropped without any callback and the flag stays raised.

The bug is that each of those four refusals also sets AppConfig.initialized to false before re-stamping lastUpdateMillis. A refusal is meant to say "something is running, come back later," but it lowers the very flag that marks it as running. So the next call spaced at least the threshold after the refusal (the old comment says 2000 ms) passes the gate and starts a second transaction alongside the first. That explains the 108 in the sale test: the fifth submission gets past this gate and is probably caught by a duplicate check further along, instead of being refused here.

The fix is to stop lowering the flag in the four refusal branches and leave everything else in them alone. They still build the 105 response, still stamp lastUpdateMillis, and still post the response. Another option would be to also stop stamping the time, or to rework the refusal into a queue. But stamping is harmless while the flag is up, and a queue changes the contract callers depend on. I also leave the spacing refusal as it is. It runs only when the flag is already down, so lowering it there changes nothing. In this class the flag then comes down only in the catch blocks and in that spacing branch. I update the comments near the gate and in the refusal branches so they say this.

The edge case to check is the normal completion path. If the only thing that lowered the flag during a long transaction was a refusal, removing that could leave the flag stuck up after success. Lowering it on completion probably happens in the response handling outside this class, but I still need to look at that before relying on it. The test's final step, where the held first sale completes successfully, partly covers this. Exceptions are covered by the catch blocks. With the option off, nothing changes.

The sale test should pin down the sequence. Two separate reads of the same card and amount succeed. Then, while the gateway holds the answer to a third read, two more submissions of the same read both come back with 105, not 105 followed by 108. After the hold is released, the held sale reports success. The test name and comment should change to describe repeated refusal while the sale runs, not a 108 duplicate refusal.